The encryption helper in EncodeUtils is named getEncodeDate, a misspelling of "data" since it returns an EncodeData. Callers carry the typo into their local variable names too. Rename it so the name matches what it returns, with no change in behaviour.

Right now the openPlatformEncrypt action in Security calls EncodeUtils.getEncodeDate on the args JSON and keeps the result in a local called encodeDate. It then reads the key, sign and data into the "zaijian", "nimenhao" and "nihao" fields, with "xinnianhao" fixed at "20181106". EncodeEncrypt calls the same method on the request body. The only problem is the name. "Date" suggests a timestamp, but the method builds an EncodeData with sign, data and key. I could leave the old name in place as a deprecated alias, but it is an internal static helper, so a straight rename is cleaner.

The rename touches three places: the declaration in EncodeUtils, the call in EncodeEncrypt, and the call in Security. In Security I will also rename the local to encodeData. The output field names and values must not change, because the JS side probably depends on them. Before finishing, I will search the project for any remaining getEncodeDate references, including reflection or strings. A test only needs to confirm that everything compiles and that openPlatformEncrypt still returns the same four keys.